Several utility and business classes have names that are vague or overloaded. The zip helper's class and method names are ambiguous, DateUtil's formatDate covers both formatting millis into a string and truncating a Date, and tagBiz's save reads too generically. Callers in the image-text business class, and in the code around it, should move to the clearer renamed APIs so that the code reads unambiguously and keeps compiling.

In ImageTextBiz, save(ImageTextDto, File, Weekly) unpacks the downloaded archive through ZipUtil.unZip into the zip's parent folder, deletes the zip, and bails out if unpacking failed. Later it calls tagBiz.save with the dto's id and image tags, but only when wid isn't TUTORIAL_WID. Separately, the daily weekly id is built by calling DateUtil.formatDate("yyyyMMdd", now) and putting the VDAILY prefix in front. The utilities are being renamed across the project. ZipUtil becomes ZipUtils with unzipFile. The millis-to-string overload of formatDate becomes formatMillis, and the Date-truncating overload becomes stripTime. The tag save becomes saveImageTags. Each name then says what the call does. This class only needs its import and three call sites updated. Behaviour should stay identical: same arguments, same pattern, same failure check, and the same TUTORIAL_WID guard.

Keeping old names as deprecated aliases would avoid touching callers. But the overloaded formatDate is exactly the confusion being removed, so I'd rather update every caller directly. ImageAlbumBiz, BaseBiz, SVideoBiz, HomeBiz and LoginUtils need the same edits, and other unseen callers probably do too. A full compile will catch any I miss. For a test, I'd pin that the weekly id is still the VDAILY prefix, a dash and yyyyMMdd, and that a failed unzip still aborts the save.